The installer screen has several small problems. When the user accepts the mod dialog, the app picks up the mod APK from an asset named "mod.apk". The packaged mod is meant to sit beside "install.apk" under the matching name "install_mod.apk", so the lookup needs to use that name. Each tap on install also creates a single-thread executor that is never stopped. The streams opened to load the app icon and website icon from assets are never closed either. Both leak resources on every launch or install. The mod choice should install the correctly named asset, and the screen should release what it opens.

Right now `extractApk` chooses `assetFileMod` from `selectedMod`. It uses "install.apk" by default and "mod.apk" once the positive button of the mod dialog sets `selectedMod` to true. The comment in that dialog handler names "mod.apk" as well. I want the mod asset to follow the "install" naming, so both the string in `extractApk` and the comment become "install_mod.apk". The tests that compare `handedApk` against `asset("mod.apk")` must change with them. That covers the relaunch case after install permission is granted and the direct positive-click case. If the asset in the project is still packaged under the old name, it probably needs renaming too, and I should check that.

The install click disables `installAppLayout` and then calls `Executors.newSingleThreadExecutor().execute(...)` on an executor it never keeps, so the worker thread lives on after `InstallTask` finishes. I'll hold the executor in a local and call `shutdown()` right after submitting. That still runs the queued task, then lets the thread exit, and leaves behaviour unchanged otherwise. I'm avoiding a shared executor field. It would need lifecycle handling in the activity, and since the button is already disabled against a second click, that is more than this needs.

For the icons, `Drawable.createFromStream` is handed `getAssets().open(...)` directly and the stream is never closed. I'll open each stream in a try-with-resources header. The open then happens inside the same try, so the existing `FileNotFoundException` ignore and the `IOException` rethrow through `sneakyThrow` still apply to a missing or failing asset. A close failure now also counts as an `IOException`, which seems fine. The tests should pin that the mod path hands over exactly the bytes of "install_mod.apk", and that the default path still hands over "install.apk".